The hospital doctors list screen uses misleading names. The field that holds the hospital id passed in through the "hid" extra is called stxt, as if it were search text. The method that loads the doctor list and specializations for that hospital is called GETHOSPITALS, as if it fetched hospitals. Anyone reading or changing this screen has to work out what these really mean. The names should say what the code does. The comments that mention them should match, and behaviour must stay exactly the same.

Right now onCreate reads the required "hid" extra into the field stxt and then calls GETHOSPITALS. That method puts stxt under the "hid" key and posts to User/GetHospDoctorsList, so it fetches the doctors and specializations of one hospital, not a list of hospitals. GetByPrice also sends stxt as "hid". Both names look like leftovers from a search screen. The doc comment and the onCreate comment repeat the same wording, so they mislead as well.

I'll rename the field to hid, which matches the extra key and the JSON key it fills. I'll rename the method to GetDoctors, after what it actually returns. I'm not adopting a lowerCamel convention across the class because GetByPrice already uses this capitalized style, and matching it keeps the change small. The class has other fields (slist, tlist, sadapter and so on), and I'll leave them alone so this stays a focused rename. I'll also update both comments. They explain that the extra must be read before the fetch, and that the fetch runs before the adapters exist and only works because Volley delivers responses after onCreate returns. That ordering is the fragile part, so I'll keep the call order exactly as it is.

Nothing else should change: same keys, same URL, same order of calls. This is a pure rename and no behaviour test is really needed, but a build check is. Every reference to stxt or GETHOSPITALS in this class has to be updated, and I still need to confirm nothing outside the class refers to them. A quick manual run should show that the request body still carries the same "hid" value for both the initial load and the price filter.